The dashboard activity extends an unclear base type, e.c_2, and builds its alert dialog through cryptic calls and field writes (ad.c(), ad.P.f, ad.P.k, ad.b, ad.d). It should use the standard AppCompat activity and the dialog builder's public API, so the code can be read and maintained.

Today EADashboard extends e.c_2. Its AlertUser method makes an AlertDialog.Builder, calls ad.c(), assigns the message and cancelable flag straight into ad.P.f and ad.P.k, adds an "Ok" button with ad.b, and ends with ad.d(). None of these names says what it does. The intent is still clear: show a message that cannot be cancelled, with an Ok button that dismisses it. So I map each call to its public Builder method: create, setMessage, setCancelable(false), setPositiveButton and show. Then I change the superclass to AppCompatActivity and add its import. The other activities in this module probably get the same rename to AppCompatActivity, and InspectionDashboard's AlertUser gets the same builder cleanup, so the code stays consistent across screens.

I keep the early create() call instead of dropping it. This keeps the behaviour the same, since show() builds the dialog again anyway. I also have to check that the AlertDialog import in this file resolves to androidx.appcompat.app.AlertDialog, so the builder methods match the AppCompat theme. A quick manual or UI test should check that the dialog shows the given text, that tapping outside or pressing back does not close it, and that Ok does close it.